The config-sync test for a model's configurations does not test what ships. It builds its own three sync operations under a test key, binding the contract field map, person change and info collection services by hand and patching the info collection's parameter inline. So the preset config-sync operations, and the config relation mapping that ties them to a case, are never exercised. A broken preset would go unnoticed. The test should reach those three operations the way a real case does, through a mapping on the import/export config case, and still check the same outcomes.

Today the test seeds a model with properties and relations, a contract field map with two entry lines, and an info collect config with two fields. It then calls `operate("test_sync", …)` three times, at sequences 10, 20 and 30. Those calls bind `ContractFieldMapConfigServiceImpl`, `PersonChangeTransactionServiceImpl` and `InfoCollectionConfigServiceImpl`. It also writes `{"l4Number":"hom_collect"}` into the third operation's `param` by hand. Finally it runs the case fixture with "test_sync". Every operation the run sees is made up inside the test, so ordering, service binding and parameters come from the test rather than from preset data.

The gap is that production reaches these services through preset `hrbm_operate` rows that a `hrbm_configrelmapping` attaches to an ext case. I want the test to go down that path. So I save one mapping, numbered M1, against `CaseFixture.IMPORT_EXPORT_CONFIG`. Its `entryentity` lines point at the preset operations numbered cfg_contract_fieldmap, cfg_person_change and cfg_info_collection. I look each one up by number rather than recreate it, so the preset rows are what gets exercised. The `run(entity, "test_sync", …)` call and the assertions after it stay as they are.

One risk is the hand-set l4Number parameter. Once I stop writing it, the preset cfg_info_collection row has to carry an equivalent param itself, or the info-collection assertions will fail. I need to check that preset row before relying on it. The same goes for run order: the old sequences 10/20/30 fixed the order explicitly. Now order probably comes from the presets or the mapping entries, and I need to confirm the outcome does not depend on the order I list them in. If a number is missing, a lookup that takes the first query result would probably fail with an index error rather than a clear message. That is acceptable in a test, but worth knowing.

A lookup of a single row by one field equal to a value is already duplicated as a private `one` helper in several handle tests. One of those copies returns null on no match, and the others index straight into the result. Rather than add another copy here, I'll use the shared `CaseFixture.one`. The other handle tests can import it and `entryFields` statically instead of keeping local copies; those helpers probably need to live in `CaseFixture` first. The null-returning copy belongs to `ExtCaseRuleHandleTest`, so the shared version must keep that behaviour where those callers depend on it. With `operate` no longer used here, its static import goes away. The local `withEntries` helper has a single caller and an awkward varargs pair signature, so I'll write the two field-map lines as a plain loop and save the map directly.

The test should still pin down what it pinned before: the case run returns true, and each configuration follows the model's properties and their relations. Beyond that, it now shows that the preset operations are found and applied through the mapping. It also shows that the contract field map's f2/c2 line and the info-collect fields are handled as before without any hand-made operation.